The render method of HJRender has two leftover locals, WIDTH and LENGTH, each set to 0.5 and never read. It also wraps the lighting re-enable call in redundant double parentheses. Clean this up so the method is easier to read, without changing what gets drawn.

In func_76986_a the method binds RESOURCE_LOCATION and disables lighting. It draws the ball through Draw.drawBall using the tessellator, 15, and entity.field_70131_O, then restores GL state. It declares WIDTH and LENGTH as 0.5 near the top. Nothing later in the method reads them, because the ball's size comes from the entity's field and the constant 15 passed to drawBall. They are dead locals, probably left over from an earlier quad-based draw. The GL_LIGHTING re-enable also carries an extra pair of parentheses around the constant, which is harmless but noisy.

I drop both locals and simplify the call to a plain GL11.glEnable(GL11.GL_LIGHTING). I deliberately leave the GL state sequence, the lightmap coordinates and the drawBall arguments untouched. That keeps the rendered output identical. Because the locals are method-scoped, nothing outside depends on them. There is little to test beyond confirming that it compiles and that the entity renders the same in game.